Every `ListItemBinding` view is reachable under several names: the canonical `root`, `image`, `layout`, `title` and `subtitle`, plus a set of alias fields that point at the same views. The aliases make it hard to tell which view a screen actually touches, and each constructor has to keep all of them in sync. I want the alias fields gone and every screen to use only the canonical names.

For the news detail screen this covers the toolbar (back, print, translations, text size) and the report owners section. Their clicks, visibility rules and list adapter must behave exactly as before.

In this fragment the toolbar and the report section are both `ListItemBinding` instances, and the fragment reaches their views through alias names. On the toolbar (kind 6) it uses `mainView` for back, `endView` for print, `extraView` for translations and `ivTextSize` for text size. On the report section (kind 4) it uses `mainView` for the root, `endView` for the list and `extraView` for the divider. I am dropping alias fields from `ListItemBinding` so that each view has exactly one name, and once the fragment's aliases go too, this screen has to refer to the canonical fields instead.

The mapping has to come from how each kind is built, not from what the names seem to mean. The binding's documentation spells it out. For kind 6: `image` is back, `layout` is print, `title` is the translations button and `subtitle` is the text size button. For kind 4: `image` is the root, `layout` is the list and `title` is the divider. Some of these read oddly. `title` holds an image view and `image` holds a `RelativeLayout`. Even so, they are the fields these views are actually stored in, so the casts stay exactly the same: `AppCompatImageView` for the toolbar views, `RelativeLayout` for the report root and `RecyclerView` for the list. I considered adding clearer per-kind names. I rejected that because it would bring back the alias problem I am trying to remove, just under new names.

The translations view appears in three places: the click wiring, the post-load update, and `updateTopBarVisibility`. All three must switch to `title` together, or one path would change visibility on a different view. The same goes for print and text size, which are both shown only when `news` is non-null. Mapping across kinds is also a trap. In other constructors the aliases resolved differently; for example, `rootLayout` pointed at `layout` in one constructor and at `root` in others. So I cannot rename mechanically across the codebase. Each call site needs the mapping for its own kind. Other screens are being moved off `view`, `textView`, `imageView`, `button` and `llNoData` in the same sweep. Any remaining users of `mainView`, `endView`, `extraView` or `ivTextSize` elsewhere still need a check so nothing is left pointing at a removed field.

The class comment describing the toolbar and report section should name the canonical fields too, so the documentation matches how the code reads them.

A test should pin down the behaviour. The four toolbar views get `NewsClickListener` codes 4 through 7 in the order back, print, translations, text size. Translations is visible only when `news?.translations` is non-empty. Print and text size are gone when `news` is null. The report root shows only for a report with tasks. The divider hides when `newsImages` is empty. The owners list receives its `ThirdPartyAdapter`.